In the aftermarket mall cart, ticking an origin's group tick (for example 厂家直配) outside edit mode also ticks that origin's out-of-stock lines. Those lines then go to the order confirm page when the user taps 去结算, and the order that 提交订单 sends includes goods that cannot be supplied. The cart's select-all already leaves out-of-stock lines unticked. The per-origin tick should behave the same way: skip out-of-stock lines as well as zero-price lines, so that checkout carries only lines that are in stock.

In AftermarketCartViewModel, onlyOriginAllGoodsSelected reads the group's current selected flag and flips every entry under that origin. Outside edit mode it skips only lines whose getActualPrice parses to zero. The comment there says plainly that out-of-stock lines are still toggled. So an isOut line such as the 转把 under 厂家直配 is ticked along with its origin and flows into the confirm page. As the task says, the cart's select-all already skips these lines, so the two paths disagree.

The fix is to extend the existing edit-mode-off guard to `goods.isOut || price == 0`. It needs to go in both loops: the one over the group at the clicked position, and the one inside the nested iteration over orl entries. Keeping the condition inside the editMode check means edit mode still ticks everything, which users need in order to delete out-of-stock lines. I'm not moving the filter to the checkout step instead. The cart should show the user exactly what will be ordered, and the comment says totals only change when updatePriceAndNum runs, so the filter belongs where selection is decided. The comment gets rewritten to match.

The test should go through the UI as a user would. It opens the mall, switches to the cart tab, finds the row carrying the 厂家直配 origin and its ic_selector (scrolling the RecyclerView, because the row may be off screen), ticks it, taps 去结算, and waits for 车灯总成 to appear on the confirm page. It then checks that the confirm view model's goodsEntities, which are the lines 提交订单 sends, contain no PJ10006. A tall w360dp-h800dp qualifier keeps the layout predictable.